Firmware updates of the X cup stall partway when the boot loader's replies do not arrive one per request. The boot loader sometimes answers a knock twice, so the second answer lands in the same notification as the next reply. The uploader then stops making progress, or can write past its small reply buffer. An update that gets extra or merged reply bytes should still go on to the end, program every page and restart the cup, just as it does when replies arrive cleanly.

In each reply-handling branch of UnoUploader, the bytes of an incoming notification go into flags at position nReceivedCount + i, and nReceivedCount grows by the notification's length. The branch moves on only when nReceivedCount is exactly 3 or exactly 2, depending on the stage. If one notification carries a leftover 0x14 0x10 from a doubled knock answer plus the real reply, the count jumps past the expected value. The equality never holds, so the uploader waits forever. The copy loop has no bound either, so enough extra bytes can index beyond the end of flags.

I'll change every completion check to "at least" the expected count, for the knock stage split at nConfirms 11/12, the three-byte check and both two-byte checks. I'll also copy a byte into flags only while nSite is below 4, so any surplus is dropped rather than written out of range. The 4 is my assumption about the buffer's size and still needs checking against where flags is declared. The existing checks on flags[0], flags[1] and flags[2] still look at the first bytes of the batch. That fits the doubled-answer case, because the first two bytes are a valid 0x14 0x10. I'm not trying to resynchronise on a byte stream. That would be a larger rewrite, and the boot loader's replies are short and fixed.

A test should make the simulated boot loader send an extra 0x14 0x10 after each knock (a 0x30 frame). It should then assert that the X cup still ends with both pages flashed and the exact bytes of x_cup.hex. The existing clean-path test should keep passing unchanged.